When the client's Exit is chosen in the launcher, the launcher clears the client's static state at once. A paint of the client's screen that the phone has already queued behind the Exit then runs against reset classes and can throw. Exit should return to the list, and any paint already queued should still finish without error.

In MultiME's exit handling, the code sets running to null, removes the midlet from FakeDisplay, calls resetClasses, sets cleaned, and then shows the list. All of this happens inside the Exit command's own callback. A real phone dispatches commands and paints serially, so a paint of the client's canvas queued just after the Exit runs after the statics are wiped. MainCanvas.paint probably reads those statics and fails. My fix is to show the list right away and queue the resetClasses and cleaned step through display.callSerially. It then runs only after every event already waiting in the queue. I prefer this to guarding inside paint, because the client's code is not mine to patch, and the launcher should not have to track which screens still hold work.

The test in LauncherTest has to reproduce the ordering itself instead of relying on User.soft. It queues Phone.command("Exit") and then a paint of the first MainCanvas onto an offscreen Image's Graphics, both through callSerially. Any throwable from the paint is caught into an array. The test then waits for the List and asserts the throwable is null. It still checks that running is null and that a second launch gives a fresh canvas. A relaunch that comes before the deferred reset has run still needs a look.